When a BLE scan fails to start, the scan screen cancels and calls startScan again straight away, with no limit. If the scan keeps failing, this loops forever and the loading animation keeps spinning. The screen should retry once, then stop the loading indicator and offer a manual rescan.

Today the scan-started callback takes the boolean `b`. When it is true, the callback clears `mList` and refreshes the adapter. When it is false, the callback calls `BleManager.getInstance().cancelScan()` and then `startScan()` right away. Nothing caps this. If the adapter or the system keeps refusing to start, the callback probably keeps firing with false and restarting, and the user sees `animLoding` forever. I want a single retry. A field remembering that a restart has already been tried is enough. I set it before calling `startScan()` so the next false result falls through to giving up. I clear it whenever a scan does start, so a later failure gets its own retry. When I give up I clear it too, hide `animLoding`, and set `tvScanMsg` to `R.string.chongxinsaomiao`, which probably reads as "rescan". I still need to check that tapping that message actually starts a new scan. A test should pin down three things: one false result causes exactly one restart, a second false stops the indicator, and a later true result resets the state.